On the coupon tab, when loading the next page fails and the user tries again, the next page is skipped. The retry asks for the page after the one that failed, so a page of coupons never appears. A retried load-more should request the same page that failed.

Today the load-more listener on refreshLayout raises pageNo before it sets request.setCurrent(pageNo) and calls loadPageData. showError only calls super.showError and ends both the refresh and load-more animations. It never undoes that increment. After one failure, pageNo stays one ahead, and the next pull-up raises it again, so the failed page is skipped. Moving the increment into the success path would mean touching the success handling and keeping track of which request succeeded. Stepping pageNo back on failure keeps the change inside showError.

showError serves both refresh and load-more failures, so I only decrement when refreshLayout.getState() is the Loading state (b_2.Loading). I check it before l() ends the animation and resets that state. A failed pull-to-refresh must leave pageNo alone. I also update the listener's comment, which currently describes the skip as expected behaviour. A test should fail a load-more, retry, and check that the retry requests the same page number. It should also check that a failed refresh does not change pageNo.